Several screens, including the swipeable home card feed, refer to layouts and view IDs by raw integers such as 2131231955 rather than by their resource names. Those values break silently when resources are added or reordered, and no one can tell which view or layout is meant. Every such literal should refer to its named resource so these screens keep working across rebuilds and stay readable.

In HomeFragmentNew, the RecyclerView binding uses @BindView(2131231955), onCreateView inflates 2131427411, and the onItemChildClick switch dispatches on 2131232206 and 2131232218. The comments place the like and download actions on those last two cases, and nearby code already uses names like R.id.img_float. The literals are baked-in copies of generated R values. They only match while the resource table happens to assign the same numbers. A new resource could shift them, and then the fragment would inflate the wrong layout or the switch would never match. I'm mapping them to R.id.recyclerView, R.layout.fragment_home_new, R.id.tv_like and R.id.tv_download. Each value needs checking against the current R before I swap it, not guessing from context.

The switch needs care. If R ids aren't compile-time constants, for example in a library module, case labels on R.id fail to compile. This is probably an app module, but I should confirm. The HomeFragmentNew_ViewBinding class must also use R.id.recyclerView, or binding could disagree with the annotation. The same cleanup applies to FileFragment, LocalFileFragment, SignInAdapter and MyProjectFragment_ViewBinding, which may also need the R import. A smoke test should inflate the fragment, check that recyclerView binds, and check that tapping the like and download children still reaches requestLike.